The permission helper in the base fragment takes its dialog title as a parameter named `s`, which says nothing about what the value is for. This is part of a wider cleanup of cryptic local and parameter names across the app's views, dialogs and activities. Give the parameter a descriptive name and leave the behaviour unchanged.

`requestPermissionsByTip` checks `XXPermissions.isGranted` for the given list. If the permissions are missing, it opens a `BottomActionDialog` whose `titleView` text is the string parameter. Its confirm button then starts the request with a `PermissionResultCallback` wrapping `successDo`. That parameter is called `s`, so a caller has to read the body or the doc comment to learn that it is the tip shown as the dialog title. I want to rename it to `tip`, which matches the function name, and update its single use where the title text is set. The confirm and cancel labels stay as they are.

The one thing to watch is Kotlin named arguments. Any caller that writes `s = ...` would break, so I'll probably need to search subclasses for such calls. Positional callers are unaffected. There is no behaviour to test beyond compiling. The other renames in this cleanup follow the same rule: purely local names, no logic changes.